In the bond minute-chart parameter view, `drawHeaderLabels` and `resetPaths` are hard to read. They copy fields into throwaway locals with unclear names like `titleColors2`, `extendedColors2`, `ps`, `ps2` and `ps3`, and then use those copies instead of the fields. Anyone reading the methods has to check whether each copy still matches the field it came from. I'd like both methods to read plainly, using the fields they work on, with behaviour unchanged: the same header labels drawn under the same conditions, and the same path array sizing and reset. Nearby code is getting the same naming cleanup.

`drawHeaderLabels` puts `this.titleColors` and `this.extendedColors` into locals, checks them for null and for length against `titleParams` or `titleCurrentParams`, and then passes the locals to `drawValueColumn` and `drawTextRow`. `resetPaths` is worse. It reads `this.paths` into `ps` for the size check, possibly replaces the field, then takes a fresh alias `ps2` on every loop pass to create or reset each `Path`. It takes another alias, `ps3`, on every pass of the trailing `while (true)` loop, which nulls out slots from `amount` up to the array's length. Each alias is re-read straight from the field just before use, so none of them holds a value the field doesn't. They only add names to track, and the `2`/`3` suffixes say nothing about what the variables mean.

I plan to drop the aliases and refer to `this.titleColors`, `this.extendedColors` and `this.paths` directly. That keeps the logic identical while making each condition read as what it checks. The other option the code suggests is to keep the locals under better names. For the colour arrays that would be defensible, but in `resetPaths` the field is reassigned partway through, so one stable local would be wrong unless it were refreshed after the reassignment. Using the field throughout avoids that trap. The one difference is that the field is now read several times instead of once per check. That only matters if another thread swaps these arrays mid-call. These are drawing methods, probably called on the UI thread, but I'll confirm no setter touches the colour arrays from elsewhere.

Tests should pin down `resetPaths` behaviour in three cases. With `amount <= 0` nothing changes. With a null array or one shorter than `amount`, a new array is allocated and its first `amount` slots are filled with fresh paths. With a longer array, existing paths are reset in place and slots from `amount` up to the end become null. For `drawHeaderLabels`, nothing should be drawn in three cases: a null colour array, empty params, or a colour array shorter than the params.